Pictures saved from the calligraphy editor land in a folder on external storage, but the app gives no way to see them again. The launcher should list the saved creations, newest first, and let the user open, share and delete each one.

Right now `save()` in CalligraphyActivity builds the folder path inline: the external storage directory plus "/Calligraphy". It makes the folder and then writes a yyyyMMdd_HHmmss.png file into it. The launcher is going to list those PNGs, so it has to read the very same folder. If I copy the path string into MainActivity, the two copies can drift apart, and saved files would quietly stop showing up. So I'm pulling the path out into a static `creationsDir()` on CalligraphyActivity, which `save()` and the new list both call. That keeps a single place that decides where creations live.

The helper only returns the File. It does not create the folder; `save()` still calls `mkdirs()` on it. The reader has to cope with `listFiles()` returning null when the folder isn't there yet, and it should keep only names that end in ".png". A test can then write files into `creationsDir()` and check that the list shows them newest first, along with their sizes, and that open, share and delete work.